The nearest radar's speed limit travels through the map view model under the name "zoom", as `zoomData` and `setZoom`. Anyone reading the radar screen code is misled into thinking it carries a map zoom level. Rename it so the names say it is the speed limit.

Today `MapViewModel` exposes a `MutableLiveData<Int>` called `zoomData`, documented as "LiveData for zoom events", and a `setZoom` setter. The radar fragment calls `setZoom` with the nearest radar's speed limit. It passes the value through `kilometersToMiles` and rounds it when the user's measurement is MILES, and passes it unchanged otherwise. So the field never carries a zoom level. I'll rename it to `speedLimitData` and the setter to `setSpeedLimit`, and fix the KDoc. The type and the `setValue` behaviour stay the same.

A Kotlin rename alone isn't enough. The layout binds to this property, so the layout expression, the generated binding's observer and comments, and the fragment calls all have to follow. The binding's observer becomes `onSpeedLimitChanged` in slot 2, and its view tags also change to the new speed and speed-limit text views. I still need to check for other callers of `setZoom` or `zoomData`, probably in other map fragments. A test should confirm that `setSpeedLimit` sets `speedLimitData`, and that the miles conversion still rounds correctly.